The colour-map encoder base class no longer builds against the rest of the project. Its state subclasses override none of the sort, carousel, pager and resource hooks it declares abstract, so those subclasses fail to compile. Margin hints are still keyed on the project's own hint enum instead of the ZXing hint type that callers now pass. The dots-indicator wiring also no longer matches the current ScreenAction and BaseDotsIndicator signatures. The class should compile with its existing subclasses, read margin hints from ZXing-style hint maps, and attach dot indicators correctly, without changing encoding behaviour.

Today ColorMapCodec is an abstract class that implements CodeEncoder and GlViewportHolder. Beyond its real encoding work it declares a long list of abstract hooks: encodeBits, createPager, compareValues, createItemHolder, bindItem, swapEntries, createReader, compareEntries, attachListener, compareItems, dispatchTo, getAdapter and isItemVisible. Every concrete subclass has to supply all of them. The state subclasses in app.worker2 implement none of them, so the class hierarchy cannot compile as it stands.

I could write stubs in each subclass, but that repeats the same dozen empty overrides across many classes. It also hides the fact that none of them supports these operations. I could also split the base into a narrow encoder part and a separate pager/sort part. That is the cleaner design in the long run, but it means reworking every caller of attachIndicator and of the sort hooks. The smaller step is to make the hooks concrete in the base and have them throw UnsupportedOperationException. Subclasses that really support an operation still override it, and those that don't inherit a loud failure rather than a silent no-op or a null. The class stays abstract, so nobody can instantiate the base directly. I'll leave a short comment explaining why these defaults throw, so nobody later mistakes them for real behaviour.

The margin handling in the encoding path looks up EncodeHint.MARGIN in the hints map. Callers now build their hint maps keyed on ZXing's EncodeHintType, so the containsKey check never matches and the default margin of 10 from getDefaultMargin is always used. Switching the import and the key type to EncodeHintType.MARGIN fixes the lookup. The value is still read through toString, so a non-numeric hint still throws NumberFormatException; I'm not changing that.

attachIndicator has two more mismatches. It builds a ScreenAction with the indicator first and the integer 2 second, but the constructor probably now takes the integer first, so the call has to become ScreenAction(2, baseDotsIndicator). It also calls baseDotsIndicator.e(), which should be the named refreshDots(). I still need to look at ScreenAction and BaseDotsIndicator themselves to confirm both signatures match. The null-adapter guard keeps its IllegalStateException and message exactly as they are.

There is an edge case with the new defaults. attachIndicator calls getAdapter, attachListener and createPager in turn. On a subclass that overrides none of them, the first call, getAdapter, now throws UnsupportedOperationException before the adapter null check is reached. That is a behaviour change only for subclasses that never supported indicators, and those could never have reached this path before, because they could not compile. Any subclass that does use indicators must override all three. encodeBits also becomes a throwing default, so an encoder subclass that forgets to override it now fails at runtime rather than at compile time. I'll check that each real encoder still overrides it.

Tests should check four things. A margin supplied under EncodeHintType.MARGIN changes the margin, while an absent hint leaves the default of 10. A non-numeric margin value still raises NumberFormatException. attachIndicator with a null adapter still throws IllegalStateException with the same message, and with a valid adapter it sets the pager and refreshes the dots. Finally, calling any non-overridden hook on one of the worker2 state subclasses throws UnsupportedOperationException.